The log file may no longer live in the app's internal files folder, so the comments on the logging class should stop promising that location. The doc on the simplified logging method should also be trimmed. Stale docs mislead anyone looking for the log on a device.

The class comment on Log says entries go to android.util.Log and are appended to a file "in the files folder". The directory is probably chosen elsewhere, likely inside LogFile, which Log builds with only a name such as "app.log". Once that directory can change, naming a folder here is a claim this class cannot keep, so I drop the location and keep the rest: the mirror to android.util.Log, the deliberate-only simplified client log, and reopening after close. Where the file actually goes still needs a look in LogFile.

The doc on simplified() repeats what its name already says. It calls i() and then appends to sSimplifiedFile, so the only thing worth noting is that it also writes to the main log file. That alone stays in the comment.

No behaviour changes here, so there is nothing new to test in this file.